The fold-group session row no longer builds against the current IM core and view-model APIs. The conversation core-info type and the fans-group live-info factory method it calls have both changed, and several IM screens share the same break. Separately, the session list has no way to know that a fold group is unavailable, so such rows cannot be folded out of the list. The rows should compile against the current APIs and record whether the group is unavailable.

FoldGroupSession reads the conversation's core info through ConversationCoreInfo2. When openOnEnter is set and the context is a FragmentActivity, it also gets the live-info view model through FansGroupLiveInfoViewModel.factory.obtain. The core-info type the project uses is now ConversationCoreInfo, and the factory method is now create. The invite guide view, ImCoreUtils, the reply input dialog and a new conversation utility are also moving to the new type, so the cause is probably a rename across the IM core. I switch the import, the local variable type and the factory call to match.

The entry behaviour otherwise stays as it is. Both the live-room id and the owner log still happen only for a FragmentActivity context. The owner is still logged as an empty string when the conversation or its core info is missing. I rely on the getCoreInfo() call on conversation returning the new type, which the other call sites suggest.

For folding, I add a public boolean, isFoldable, next to the existing flags such as hasUnreadCoupon and openOnEnter. It follows their style of plain fields filled in from outside rather than being computed inside the cell. Whether a group is unavailable is decided when the session is built, so the converter that creates this object is the natural place to set it, and that converter still needs a look and an update. The field defaults to false, so every row built today keeps its current behaviour until the converter sets it.

A test should pin down three things. The flag is false by default. The converter sets it only for an unavailable group. Entering a row from a FragmentActivity still adds the live-room id and logs the owner, with an empty string when the core info is missing.